Several UI test classes each define their own private helper for pulling a list down to trigger a refresh. The copies differ in distances, coordinates and timing. We want a single shared way to do a pull-to-refresh, so the tests stay consistent and a change to the gesture lives in one place.

HomeTest and CheckTest each have a private pull(ListView) with the same body. It sends an ACTION_DOWN at (100, 10), ACTION_MOVE events from y=10 to y≤400 in steps of 30 with 10 ms between them, then ACTION_UP at y=400. TargetTest has its own pull(View) built on its touch helper. That one moves from 40 up to 1600 in steps of 40, starting at x=50. The HomeTest copy even declares throws Exception for no reason. So the same gesture is written three times. TestSupport already holds shared helpers, such as the timed wait and the colleague picker, so a public static pull(ListView) fits there. The HomeTest/CheckTest version is the one to keep, because two of the three copies already use it.

I'll remove the three private copies and point every call site at the shared helper. TargetTest's lv needs to be typed as a ListView for that to work, which I should check. TargetTest also moves to the shorter pull. I still need to check that its todo list refreshes with a 400-pixel drag and not only with the longer 1600 one. The existing assertions already cover this: the new row shows up after the pull in the todo, score-ranking and message tests.